The game's source is full of redundant casts that make it harder to read. Examples are casting the canvas to Canvas before calling getWidth/getHeight, masking short flags with (short) literals, casting null to String or Graphics in calls, casting to char before comparing a read byte, widening 400 to long in the ghost score, and casting the midlet instance to Object. I want these removed across the game, menu, midlet and sprite-sheet code. The goal is code that reads plainly and compiles cleanly, with no change at all to maze drawing, pellets, scoring, menus or text layout.

Right now the static screen sizes in Game and MenuScreen come from ((Canvas) GameMidlet.canvas).getWidth() and getHeight(). The wall-drawing code in Game tests flags with constants like (short) 0x2000 and (short) 0x200 through (short) 0x1000. The pellet check uses (cellFlags[currentCell] & (short) 4). The ghost-eaten path adds (long) 400 * ghostComboMultiplier to score. None of these casts change the result. The canvas field is probably already typed as a Canvas subclass. Every mask value fits in a positive short, so it is promoted to the same int before the &. The combo multiplier only reaches small values, giving 400, 800 and 1200 per the comment, so an int product cannot overflow before it is added to score.

The other files follow the same pattern. In readTextSection, ch comes from in.read() and the loop only runs while ch >= 0, so comparing ch directly against ';' and '\r' gives the same answers as comparing (char) ch. The (char) ch inside append has to stay, because without it the number would be appended instead of the character. drawText's centring branch can use canvas.getWidth() and call drawText(null, ...). SpriteSheet can call getClass() on GameMidlet.instance without going through Object.

The risky part is the null arguments. (String) null and (Graphics) null only matter if there is an overload that would make a bare null ambiguous. I still need to look at every readTextSection and drawText signature in GameMidlet before dropping those casts. Once nothing refers to Canvas by name, GameMidlet's import of javax.microedition.lcdui.Canvas becomes unused and should go. I also need to check whether MenuScreen and Game still need that import for anything else. I'm stripping the casts rather than adding local variables or helper methods because the surrounding code is already direct, and a helper would add a name for no gain.

There is no behaviour to change, so the checks are that everything compiles without ambiguity errors and that a playthrough looks the same. Wall quadrants and the reduced-size 0x2000 piece should still draw in the same places. Cells with flag 4 should still use frame 35. Eating ghosts in one power window should still score 400, 800, 1200. Centred text, menu labels and the two hint strings should still sit where they did.